Every calendar built on the Gregorian-Julian base answers with joda-time's proleptic Gregorian fields in UTC, whatever year rules the subclass states. A Julian or other year-based calendar therefore reports Gregorian years, months, days and weeks, and the leap-year and first-day-of-year rules it declares are never consulted. The base should work out year, month, day of month, day of year, day of week, week and week-year from the subclass's own rules. The results should agree with joda-time's Gregorian and Julian chronologies, and an out-of-range minimum-days-in-first-week value should be rejected.

Right now assemble builds a joda-time GregorianChronology in UTC, using the minimum-days parameter, and wraps each of its units and fields in Units or Field. getYear and setYear just go through year(). The subclass declares calculateFirstDayOfYearMillis, isLeapYear and the average-length methods, but nothing reads them. Julian and Gregorian calendars come out identical, which is the bug. The minimum-days value is never checked either.

I'll turn the base into the year engine itself. getYear estimates the year from the halved instant plus getApproxMillisAtEpochDividedByTwo, divided by getAverageMillisPerYearDividedByTwo. A negative estimate is floored by hand first. Then it corrects by one: back if the instant is before that year's start, forward if it is at least 365 days in and past the year's real length. Halving keeps the sum from overflowing near the ends of the long range. Month-specific rules go to new abstract methods for subclasses: getDaysInMonth, getMonthOfYear, getMonthStartMillis, getDifferenceInYears and setYear. On top of those sit dateMillis, getDayOfMonth, getFirstWeekOfYearMillis, getWeeksInYear, getWeekOfWeekyear and getWeekyear, plus static getDayOfWeek and millisOfDay. The week rule counts Jan 1 into week 1 unless its day of week is greater than 8 minus minDaysInFirstWeek. In that case week 1 starts the next Monday. I could have kept the joda wrappers and just swapped in GregorianChronology or JulianChronology per subclass, but that only hides the rules again. Field and Units stay for calendars whose engine isn't written yet.

assemble then wires the time-of-day fields as AbstractTextField over precise units held in shared constants. The clock-hour fields are ZeroAsMaxField over the hour fields. Year, week-year, era and century come from WeekYearField, LimitedDateTimeField2, OffsetDateTimeField, DelegatingDateField and EraDateTimeField. The day and week fields are GregorianDateTimeField with a selector. Month of year is a new MonthOfYearField. years, months and weekyears take their duration fields from those fields. The class chosen for halfdayOfDay is MonthTextField, and that name is unclear to me; I should check it really answers halfday of day before relying on it.

There are several edge cases. Negative instants need floor semantics everywhere. getDayOfWeek treats -1 ms as the Wednesday before the epoch. millisOfDay returns MILLIS_PER_DAY - 1 for -1. The last week of December can be week 1 of the next week-year, and early January can fall in week 52 or 53 of the previous one. getWeekyear resolves that by stepping a week forward, or two weeks back. getDateTimeMillis accepts years one beyond the min and max. If the computed millis then has the wrong sign, it clamps to Long.MAX_VALUE or Long.MIN_VALUE. The minDaysInFirstWeek check runs after the super constructor, which has already called assemble. So assemble must not need the field's value, which is why it also travels as the parameter. Any field constructor calling subclass methods during assemble, such as getAverageMillisPerMonth in MonthOfYearField, still needs a look to make sure it doesn't read uninitialised subclass state.

Elsewhere, DateTimeFieldType needs a constant for every field kind down to millis of second, and its chronology lookup needs matching cases. Every concrete subclass must implement the new abstract methods. The field classes must accept a BasicGJChronology.

A test should compare each of the twenty fields against joda-time 2.15.1's GregorianChronology and JulianChronology at awkward instants. These include the epoch and -1 ms, the last millisecond of 29 February 2000, the millisecond before year 1 AD, the Gregorian cutover instant, a date about 3000 years before the epoch, the last millisecond of 9999, and the start of 2021, where week and calendar years differ.